In the StartApp test class, the static `lastPages` map is declared partway down the file, between methods, away from the other static state. Readers of the class have to hunt for it. It should sit with the other fields near the top and say what it holds, so the class's state is visible at a glance.

StartApp keeps its static state at the top: the `pending` AtomicInteger and the `background` ExecutorService. The `lastPages` WeakHashMap, keyed by ShadowWebView and holding the page each WebView reports, is instead declared after the method that calls `onPageFinished` on the shadow's WebViewClient, just before `screen(Activity)`. Nothing is broken. Java resolves static fields regardless of where they are declared, so this is purely about readability.

I am moving the declaration up beside the other two fields and giving it a short doc comment. I considered leaving it next to `screen`, which probably reads from it, but that hides part of the class's state between methods. The type, initializer and modifiers stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing `start` test should simply keep passing.